When an uploaded prescription is sent back for changes, tapping edit on it in the order list loads its details but never takes the user anywhere. The user can't correct and resubmit it. Edit should open the upload form on that prescription so it can be fixed and sent again.

Today EditExternalMedicationTask runs inside runWithProgress and calls getPrescriptionDetails for order.itemId. On success it only hands result.data?.data to publishResult. On failure it sets the error message. Publishing the details does not open any screen, so the edit action leads nowhere. The upload screen already takes a prescription_id and a navigating_for argument. I think the simplest fix is to keep the details call as a check that the prescription can be loaded, and on success send a navigation event that carries order.itemId and order.status. The upload screen can then load the data itself, so I don't need to pass the whole payload around. The failure path does not change.

For this I need a new NavEvent subclass, EditUploadNav, that holds prescriptionId and status. UiStateObserver also needs a matching branch that navigates to navigation_my_address with those two bundle keys. I should check that status matches what navigating_for expects. A test should upload a prescription and have the backend send it back as RESUBMIT. It should then confirm the refill list shows "Resubmission required", go through action_edit, resubmit, and check that the edit request carries the same prescriptionId and that resubmitCount becomes 1.